The shake-detection screens each track the pause state twice: one field is set on the first pause and never cleared, and a second field tells whether the screen is away right now. The two must be kept in step by hand and can drift apart. Each screen should have one pause state that drives both the restart in onResume and the delayed restart after a shake, with no change in behaviour.

Today onPause sets `flag` to true and stops `mShakeListener`. `flag` is never cleared, so after the first pause every onResume restarts the listener. A separate `paused` field is set in onPause and cleared in onResume, or, in the ChengYu screen, `resumed` is set in onResume and cleared in onPause. The delayed Runnable posted after a shake reads it so that it does not restart the listener while the screen is away. `flag` is only ever read in onResume, where the screen has just returned, so "paused at least once" and "paused right now" give the same answer there. If I clear `flag` at the end of onResume, after the check, it is true exactly between onPause and the next onResume. That matches `paused`, so the Runnable can test `!flag` and the extra field can go.

The field comments need rewording to say the flag is now cleared. One corner case: `resumed` starts false, so a Runnable firing before the first onResume would differ. That probably cannot happen, but it is worth a glance. The same edit applies to every shake screen. A test should check that the listener restarts after pause and resume, but not on first start, and that a delayed task firing while paused leaves it stopped.